The support helper no longer builds against the rest of the app. The health-source status enum, the logger and the Beacon SDK's init exception now live under different names. The profile dependency is a persona manager. The Beacon pre-filled form now takes `name` and `message` instead of `firstName` and `description`.

Other screens also reach this helper through names it does not answer to, such as `show`, `openSupport`, `contact`, `openInbox` and `sendFile`. Those call sites fail too.

The helper should build again and serve all of those callers. The contact form should also be able to open with a message already written in it.

Today the helper imports `health.AppHealthSource`, `logging.Logs` and `app.sdkinit.SdkInitException`. It takes its `profile` as a `ContinentBounds`, yet it calls `profile.healthSource.currentStatus()` on it. It compares that status against `AppHealthSource.HEALTH_CONNECT` and `NEEDS_MIGRATION` to add the Health Connect and Google Fit migration markers. The health-source enum now lives as `app.health.HealthSource` with the same `HEALTH_CONNECT` and `NEEDS_MIGRATION` entries. So I switch the import and the two comparisons, and the marker logic stays as it is.

For the logger and the exception I import `logging.AppLog` and `com.melvinia.beacon.SDKInitException` under aliases, `Logs` and `SdkInitException`. That way every existing use in the body keeps compiling untouched. Renaming each call site would give the same result with far more churn. The `profile` parameter becomes a `PersonaManager`, which is what carries `healthSource`. Whoever constructs `SupportHelper` probably already passes one, but that still needs a look.

`PreFilledForm` has renamed its fields, so both places that build one switch from `firstName` to `name`. The contact-form builder used to hard-code `description = ""`. It now takes a new trailing `message` parameter, defaulting to empty, and passes it as `message`. Because the parameter is last and defaulted, existing callers of that function behave exactly as before. Only callers that want pre-written text need to pass it.

The remaining breakage comes from screens calling this helper by other names. Rather than chase every caller and rename it, I add thin delegating members at the end of the class. `show`, `open`, `openSupport` and `openArticle` forward to `showHelp` with the same nullable context and `BillingIssue`. `contact` and the issue-taking `openContactForm` forward to `contactSupport` with `R.string.support_subject` and no file. `sendFile`, `showMessage`, `prepareSupportEmail` and `openWhenIdentified` forward `subjectRes` and `file` unchanged. `listActivityBuffers` forwards to `findActivityBuffers`. Keeping these as one-line delegations means the behaviour lives in one place, and the aliases can be removed once callers settle on a name.

`openInbox` is the one alias with its own logic. It first checks `sharedPreferences` for `KEY_NEEDS_VALID_EMAIL`. If that flag is set, it shows the invalid-email dialog and stops. Otherwise it opens the contact form with the support subject and the message, turning a null message into an empty string. `present` forwards to it.

There are two `openContactForm` overloads: one takes a `BillingIssue?`, the other an `Int` plus a named `message`. Their parameter types differ, so they should not clash, but I want the compiler to confirm that.

Tests should pin down four things. First, a `NEEDS_MIGRATION` status still yields the migration marker and `HEALTH_CONNECT` the enabled marker. Second, the pre-filled form carries the display name only when signed in. Third, `openInbox` with the email flag set shows the dialog and opens no form. Fourth, with the flag clear, `openInbox` puts the given message, or an empty string for null, into the form's `message`.